The message handlers in the order detail screen branch on bare integers for the result of a network call. They use 1 for success, and -100, -200 and -300 for failures that carry an error text in msg.obj. The same literals appear in many other activities, such as reply, feedback, repairs and accident screens. Nothing says what each number means, so readers have to lean on comments. A change to the codes would need every screen edited by hand. The handlers should name the result codes through the connection layer's shared definitions, and every screen should keep exactly its current behaviour.

In this activity three handlers switch on msg.what. The handler for loading the order record casts msg.obj to FindUserOrderRecordByIdResponseEntity on 1, stores its object and calls updataView. The cancel handler shows a "取消成功" toast and finishes. The alarm-saving handler casts to SaveUserAlarmResponseEntity, toasts its message and finishes. In each handler -100, -200 and -300 share one branch: the first two show msg.obj.toString() in an error dialog, and the alarm handler shows it as a toast. The only thing tying these numbers to the code that sends the messages is a comment. The literals are probably mirrored in the async task layer.

The fix is to refer to the constants in com.pelvinia.dining_master.asynctask.ConnectionConfig. RETURN_SUCCESS replaces 1. CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE replace the three error codes. The order I pair names with -100, -200 and -300 needs to be checked against the class. It matters less than it seems, because all three fall into the same branch everywhere. Case labels must be compile-time constants, so I need to confirm those fields are static final ints with the values each screen uses today. If one is not a constant, or has a different value, a branch would stop compiling or quietly stop firing. I could add local constants in BaseActivity or define an enum, but an enum would not fit a switch on msg.what. Reusing the connection layer's own names keeps one source of truth.

The same substitution belongs in every activity with this pattern: ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity and PropertyLoseAddActivity. Each needs the import, and other screens probably need a look too. The comments that cite the raw numbers can stay, since they still explain behaviour. Codes outside the named set keep hitting the same default or falling through as now.

A test should send each named code to each handler. It should check that success still drives the same cast, toast or finish, and that every failure code still surfaces msg.obj's text.